Our reactive code uses its own exception, helper and scheduler types while the operators and subscribers we run on are RxJava 2. So errors RxJava actually raises, such as a missing-backpressure failure, are not recognised as bugs by the global error reporting and get wrapped as undeliverable. The reactive plumbing should use the real RxJava types, so these checks match what the library throws.

In RxUtils the error-reporting path substitutes a NullPointerException when handed null. It then wraps anything that is not a ProtocolViolationException, DisposedException, IllegalStateException, NullPointerException, IllegalArgumentException or BackpressureException in an UndeliverableException. Those special types come from app.rxexceptions, and ObjectHelper, ExceptionHelper and Scheduler come from local packages. Real RxJava code probably never throws the local types, so its MissingBackpressureException and OnErrorNotImplementedException get wrapped when they should pass through unchanged as bugs. I'll switch the imports to io.reactivex.exceptions, io.reactivex.internal.functions.ObjectHelper, io.reactivex.internal.util.ExceptionHelper and io.reactivex.Scheduler. In the check, DisposedException becomes OnErrorNotImplementedException and BackpressureException becomes MissingBackpressureException, so the list is the set of bug exceptions the library itself uses. I'm swapping imports rather than mapping between two parallel hierarchies so there is only one set of types to compare against.

Callers need the same migration. The paged-list fragment and OtpActivity move to AndroidSchedulers.mainThread(), Schedulers.computation(), ObjectHelper checks, Flowable.bufferSize() and Exceptions.throwIfFatal. Anything still throwing the local exception types would now be wrapped, so those uses need a look. Anything typed against the old Scheduler also needs a look. A test should pin down three things. MissingBackpressureException and OnErrorNotImplementedException reach the handler unwrapped. A checked exception such as an IOException arrives as an UndeliverableException. A null error becomes the NullPointerException with its explanatory message.